Analytics calls across the app go through several different entry points (EventsManager in a few packages, AnalyticsEvent.newEvent), each with its own method names. We want every event sent through one shared tracker API, so that event logging reads the same everywhere and can be maintained in one place.

In this file the item card sends "item_viewed" through analytics.EventsManager. It calls setEventName and then chains addProperty for slug, type, item_type, screen_name and screen_type before send(). Other files do the same job through AnalyticsEvent.newEvent or through EventsManager classes in this and other packages. The event-and-params pattern is the same everywhere, but the entry points differ. I am moving each site onto AnalyticsTracker, using createEvent and putParam.

Here I only swap the import and the call names. The value comes first and the key second, as before, and the event name, the five keys and their values stay as they are. I am not changing what gets fired. The comment says the event is sent on every composition of the card, and that stays true. Other call sites, including ones that use sendEvent(false), still need to be migrated. A test should check that "item_viewed" still carries the same five params with the same values.